The investment scheduling confirmation in InvestSchedulingPresenter no longer fits the message-posting classes, which are no longer declared with type parameters. The confirm request should build and run again with those classes and behave as before: serialize the DTO and post it to the confirmation URL.

Right now the presenter declares a MessageServiceCallback<String, String> and a ServiceConnectorPostWrapper<String>, both built with the diamond operator. It wraps resultCallback, serializes the DTO with Jackson's ObjectMapper, and posts to URL_INVESTMENT_SCHEDULING_CONFIRM. The service classes are probably being reworked to drop their generic parameters, so these parameterized declarations no longer fit. The simplest fix is to declare and construct both as plain types and keep the constructor arguments exactly as they are. Adding casts or a local generic wrapper would only hide the mismatch.

InvestPresenter builds the same confirm call, so it needs the identical edit. I'll also check any other callers of these two classes. I'm leaving the serialization fallback alone: on JsonProcessingException it still posts an empty body. A test should confirm that the serialized DTO reaches the wrapper, that the confirm URL is used, and that resultCallback is notified through messageCallback.